The select-product screen test stops after the cart has been emptied. It never checks what happens when the user presses the top return button at that point. We want coverage showing that a confirmation dialog with the "order not ok" message appears there, and that confirming it closes the activity. That way a regression in the back-out flow gets caught.

The existing test in SelectProductActivityTest ends by asserting that the popup is no longer showing, that selectfood_money reads "0.00" and that tv_select_bug_car is GONE. After that the test stops, so the return path from an empty order is never exercised. I want to tap juyiju_top_return with AppTest.tap, the same helper the test probably already uses. Then I take the latest dialog from ShadowAlertDialog and assert that its message equals the string resource msg_order_no_ok. Comparing against a.getString is better than hardcoding the text, because it keeps the assertion correct if the text is localized.

Then I click BUTTON_POSITIVE. Finishing may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper before asserting a.isFinishing(). The reused local d probably exists earlier in this test, and the imports for AlertDialog, ShadowLooper and assertTrue still need checking. No production code changes here.